The vertical video detail screen for local-circle posts no longer builds against the shared pieces it relies on. Those pieces now use different names: the two-button confirm dialog, the share dialog, the pay-result event, the app settings for the red-packet switch, the load-more callback, and the notice that a post was deleted. The status-bar call on resume is also an unclear one-letter method. The screen should build again and behave exactly as before: same dialogs and buttons, same paging, same red-packet and share options, same delete handling, same pay result handling, and a dark status bar on resume.

The fragment holds a vertical video feed with a paging callback, a non-wifi data-usage dialog, a share dialog with collect and delete hooks, red-packet logic tied to pay results, and a status-bar tweak in onResume. Each of these goes through a shared class whose interface has moved. The adapters and sibling fragments in the same area now import PaiActionReporter, use the session-package UserSession, and call showTwoButtons and getOkButton on CustomDialog. This fragment still calls PaiDeleteNotifier.notifyDeleted, showInfo and getConfirmButton, so it is out of step with its own package.

I want a direct migration with no behaviour change, not a shim layer that keeps the old names alive. A shim would leave two names for each concept and would hide which callers still need updating. The sibling code has already moved, so matching it is the cleaner path. On delete, I call PaiActionReporter.onPaiDeleted with the same detail id. The code after it stays as it is: it finishes the activity when the list has one item or the current position is 0.

The paging callback needs care because its boolean is inverted. The old method was isLoadMoreEnabled and returned true. The new one is isLoadDisabled, so it must return false, or paging stops for good. That is the one spot where copying the old return value would be a real bug. The preload count becomes getPreloadOffset and keeps the value 4. I should still check in the load-more listener that "offset" means the same thing as "count" there, items from the end, so that the prefetch point does not shift.

The other renames look mechanical, but each needs a look. The red-packet switch check moves from getShareRedPacketSwitch to getRedPacketSwitch. I need to confirm in AppSettingManager that this reads the same setting and not a different red-packet flag. Otherwise the manage option for the author's own post could appear or vanish when it shouldn't. The share dialog now takes its data through showShare, and its callback setter is setShareDialogCallback. Since showShare probably also displays the dialog, I need to check whether a later explicit show in this method becomes redundant or double-shows. I also need to check that the callback being set after the call still gets collect and delete events. The pay event now exposes getCode. The comparison against 9000 and the order id check stay the same.

The status bar line calls an unclear a.c on the statusbar library. The readable form is StatusBarUtil.setDarkMode on the activity, and I take that to be the same dark-mode call. Since getActivity() can be null after detach, I should check whether that util tolerates a null argument. Other call sites of the old names across the project probably still exist and need the same treatment. I should search for PaiDeleteNotifier, showInfo, getConfirmButton, getResultCode and setShareData rather than assume this file is the last one.

Testing should pin down several things. The fragment compiles. Scrolling near the end still triggers load-more 4 items early and never stops because of the flipped boolean. On mobile data the dialog shows "继续播放" on the ok button, which sets play-anyway, and "暂停播放" on cancel, which dismisses. Deleting from the share dialog reports the id and finishes the activity when the list has one item or the current position is 0. A pay result with code 9000 and a matching order id updates the current item's red packet. Resume applies the dark status bar.